The goods detail page needs to show the notice that appears after a restock is applied for. Today it has to reach into the notification dialog class itself instead of going through the inventory utility it already uses for restocking. The notice should be reachable from that utility, including from Java callers.

AddInventoryUtil already holds the restock logic: it calls exhibitionRepository.increaseInventory(sourceId) inside the suspend increaseInventory and handles the response. It offers no way to get the notice dialog that follows, though. So the goods detail page would have to know about AddInventoryNotificationDialog directly. Other helpers are getting the same kind of thin, page-facing entry points: CouponRouterUtil's coupon sheet, MaxImageHelper.show, the CrossBorderUtils wrappers, ExhibitionNavigator's openExhibition and forwardImages, and the listener-based ExhibitionAddPriceDialog.show. I am following that pattern and not having the page build the dialog itself.

I am adding a @JvmStatic function on AddInventoryUtil that returns AddInventoryNotificationDialog.create() as a nullable DialogFragment. Typing it as DialogFragment hides the concrete class from callers. Keeping it nullable matches what create() probably returns, so callers must handle null before showing it. A small test should check that the call reaches create() and passes its result through unchanged. The detail page callers still need updating to use it, and those need a look.